The jumplet-adding test on the target editor leaves two behaviours unchecked. First, after a category is selected, the "add new jumplet to target" action is disabled, and nothing checks that selecting an issue enables it again. Second, the commit dialog's comment is stored encoded and cut to a length limit, and nothing checks that a long comment of non-ASCII characters is cut cleanly. A cut in the middle of an escape would leave a comment that cannot be decoded. The test should pin down both: the action comes back on for an issue, and an overlong accented comment is cut at a whole-character boundary.

Today the test opens the target editor and takes the first issue under the first category. It passes that issue straight to the action's selectionChanged and then opens a JumpletCommitDialog without blocking. There it only types "fits *all* screens" and checks that the dialog reports the '*' error before closing. The action's enabled state is never read, and the dialog's OK path, where the comment is produced, is never exercised.

For the enablement, I first feed the action a selection of the category, which disables it. Then I feed it the issue and record add.isEnabled(). Selecting the issue alone would be weaker, because the action might never have been disabled, and a stale disable left over from the earlier selection would go unseen. The Add Reference wizard test elsewhere gets the same sort of "switch away, then back" check through its radio clicks.

For the comment, I type 100 "é" characters. Each one encodes to six characters, so the encoded text runs well past the limit. With a 255-character cap, 42 whole escapes take 252 characters and a 43rd would overrun the cap. So a correct cut keeps exactly 42 "é", and a naive cut at 255 would end in a broken escape. I press OK by finding the button whose data is IDialogConstants.OK_ID and sending it SWT.Selection, rather than calling into the dialog directly, so the real listener path runs. Then I decode getComment() with URLDecoder as UTF-8. A broken trailing escape would probably make the decoder throw, and that would surface through the RuntimeException wrapper. Otherwise it would show as a mismatch against the 42-character expectation.

As in the existing test, results are captured into arrays inside syncExec and asserted outside it. The test needs a buttons helper on the shell, like the texts helper, and it probably exists already but needs a look. It also needs the Button, Event, SWT and IDialogConstants imports if they are missing. The method's doc comment should describe the two new checks.